The editor tests (stickers, text, orient, frames) only check that OptionsActivity keeps the right bitmap in OptionsActivity.finalbm after an editor returns. None of them check that the photo view actually shows that bitmap. Each also repeats the same apply/back bookkeeping. I want the returned photo checked on screen as well, stated once and shared by all editor tests.

Right now each editor test calls App.apply or onBackPressed. It then asserts checker is 1 or 0, calls App.back to restart OptionsActivity, and compares finalbm by identity. Only MainActivityTest looks inside the R.id.photo ImageView, and it does so with its own inline cast chain through BitmapDrawable. So a bug where OptionsActivity keeps the right bitmap but displays a stale one would go unnoticed in every editor test.

I'll replace App.back with two helpers in the App test utility. One covers apply: the editor is finishing, checker is 1, options is resumed, and both finalbm and the shown bitmap are MainActivity.image1. It returns that bitmap so the tests can keep their pixel checks. The other covers back: it captures finalbm first, then checks finishing, checker 0, image1 unchanged, and the view still showing it. A small shown(OptionsActivity) accessor holds the ImageView cast, and MainActivityTest switches to it, dropping its Bitmap, BitmapDrawable and ImageView imports. The stickers, orient and frames tests lose their now-unused assertSame imports.